MoodActivity refers to its resources through raw integer literals: the confirm-dialog style, the options menu, the check-in mipmap it compares against, the tip popup's animation style and layout, and the activity layout. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are reassigned at build time, which can lead to wrong layouts, crashes, or a check-in cell that never matches. The class should refer to every resource symbolically, with the same behaviour, as other screens in the app already do.

Right now MoodActivity passes bare integers wherever a resource is needed. The confirm dialog builder gets 2132017170, and onCreateOptionsMenu inflates 2131623937. The calendar cell's click handler checks whether moodType equals 2131689760 to decide whether today's cell opens CheckInActivity. The tip popup uses 2132018020 for setAnimationStyle and inflates layout 2131558860, and getLayoutId returns 2131558466. None of these numbers is guaranteed to stay stable across builds, because aapt can renumber resources whenever one is added or removed. The moodType comparison is the most fragile of them. If its ID shifts, tapping today's check-in cell quietly falls through to the note-viewer branch or does nothing, and no error is raised.

The fix is to swap each literal for its R constant: R.style.Ease_AlertDialog_Confirm, R.menu.menu_mood, R.mipmap.ic_mood_check_in, R.style.Mood_TipPopup, R.layout.popup_mood_tip and R.layout.activity_mood. The same dialog style constant replaces 2132017170 in the play fragments and the action sheet, so this is one style shared across screens. I would not keep a local table of constants, because that only moves the magic numbers somewhere else. The R class is what the build keeps in sync. I still need to confirm that each named resource exists with exactly these names and types. I also need to check that this file can see R, since FmFragment had to add an explicit import for cn.seltador.ease.R.

Behaviour should not change. The menu items, dialog text and popup measuring logic all stay as they are. A test should check that getLayoutId returns R.layout.activity_mood. It should also check that tapping today's cell whose moodType is R.mipmap.ic_mood_check_in starts CheckInActivity, while other cells that have a visible note indicator go to the note viewer.